The user behaviour tracker no longer fits the SDK's activity and fragment listener contracts. Those listeners now hear events through callbacks named onCreate, onResume, onFragmentResumed and so on, all of which have default bodies. The tracker still overrides the older dispatch-style names, and its reference to the fragment tag id is not imported, so it does not build. The tracker should plug into the reworked listener and registration contracts and keep its page-event behaviour exactly as it is. Page appear and disappear events, and fragment view tagging, must keep reaching every registered listener.

Today UserBehaviorTracker is a singleton that implements ActivityListener, FragmentListener, ResultCallback and UnlockDialogCancelListener. It overrides dispatchCreate, dispatchResume, dispatchFragmentResumed, dispatchFragmentPaused, dispatchViewCreated, dispatchFragmentHiddenChanged and dispatchFragmentVisibilityChanged. From these it turns lifecycle callbacks into notifyPageWillAppear and notifyPageWillDisappear calls. The source it passes is the previous activity id and the current fragment id. It only counts a fragment that is not hidden and is user-visible, and in the visibility callback only a fragment that is resumed. In dispatchViewCreated it tags the root view with R.id.thanos_tag_key_fragment and returns the same view.

The listener interfaces have been rewritten. ActivityListener now declares onCreate through onDestroy. FragmentListener declares onFragmentViewCreated, onFragmentHiddenChanged, onFragmentVisibilityChanged, onFragmentCreated, onFragmentDestroyed, onFragmentResumed and onFragmentPaused, and every method but onFragmentViewCreated has an empty default body. onFragmentViewCreated defaults to returning the view unchanged. The tracker's old override names therefore match nothing, and each of those overrides fails to compile. The dispatch names now belong only to the dispatcher side: the new upload test still calls LifecycleDispatcher.dispatchCreate and dispatchResume. The split makes sense to me. "dispatch" is what the dispatcher does, and "on" is what a listener hears. The reworked IActivityLifeCycleListener and IFragmentLifeCycleListener build on the new names too.

I could keep the old names alive by giving the interfaces bridging methods, or by wrapping the tracker in an adapter object. Both would leave two vocabularies side by side, and nothing here needs the old one. So I rename the seven overrides to onCreate, onResume, onFragmentResumed, onFragmentPaused, onFragmentViewCreated, onFragmentHiddenChanged and onFragmentVisibilityChanged, and leave their bodies alone. The interface names its first fragment parameter target while the tracker keeps fragment. Kotlin only warns about that, and nothing here calls these methods with named arguments, so I keep the more readable name.

UnlockDialogCancelListener has to go from the supertypes. In its place the tracker implements IRegister from the interfaces package. That is probably how the SDK now learns which objects to hook up. I still need to check what IRegister requires and whether the tracker must supply any members for it; if it has abstract members this file will need more than the rename. The fragment tag id is referenced but not imported in this package, so I add the import of com.liulishuo.kion.R. I also need to check that this module actually sees that R class and that it defines thanos_tag_key_fragment.

Edge cases stay where they were, because the bodies do not change. onFragmentViewCreated must still return the passed view, including when it is null; view?.setTag already handles null. The hidden-changed path still clears currentFragmentPageId before notifying, so that event's source sub-id is null. Other callers that still call the tracker by its old dispatch names, or anything else that implemented these listeners, need a look across the project. Any of them still overriding the old names will break the same way.

A test should drive LifecycleDispatcher.dispatchCreate and dispatchResume on a real activity, report a click, and confirm that page and action events reach the collector with the right page id. That proves the renamed overrides are actually wired in. The new upload test does this: it checks an APPEAR page event for "HomePage" with appear timestamp 2000, and an action event whose view id contains "Button". A fragment-level check would also help. It should confirm that the root view carries the fragment tag after view creation, and that hidden or non-user-visible fragments produce no page events.